Picking a province and city on the jobs tab saves the address to the user's profile on the server, but the job list does not follow it. Jobs from other places keep showing, so the chosen area does nothing for browsing. After a pick, the list should show only jobs in that area.

Today a pick from the city dialog raised by tvProvinceCity saves the address: the user gets workAddress "湖北省武汉市" and cityId 1682, and the label updates. Nothing shows that the job list is fetched again with the new area, or that the list request carries the area at all. So the saved choice probably never reaches the jobs query. The fix is probably to reload the list once the address is saved, and to send the chosen province and city with the request. I still need to check which field names the backend filters on. It is better to filter on the server than to drop rows in the app, because filtering in the app would break paging and the counts.

The test should publish two jobs from a certified boss. One stays in the default area, which I take to be Wuhan. The other is moved to provinceId 2236 and cityId 2237. Before the pick, both jobs must show, newest first. After picking the first city in the dialog, only the Wuhan job should remain. The existing checks on the saved address and the label stay as they are.